The lesson test covers the course's lesson flow up to the work wall, but nothing checks the 遇到问题 (having problems) feedback page that opens from the course's learning progress. The riskiest part there is the voice-question recorder. A user holds the "Record hold" hint for a couple of seconds, and their finger naturally shifts a few pixels while a recording tip appears. The take must still be kept. It should play back in full, and after the user discards it a fresh hold must keep a new take. Regressions here silently lose users' questions, so this behaviour needs pinning down.

The existing test walks the course's lesson and ends by opening LessonWorkWallActivity and checking its course and class extras. The lesson activity is still open at that point, and the course page is underneath it. To reach the feedback page I finish the lesson and tap img_calender on the course, which should open LessonProgressActivity. Then I scroll to have_problems and tap it, and expect LessonMainFeedBackActivity. Inside it, the record_view holds tv_hint, iv_record (play) and iv_stop (discard). The test already has a played counter that it uses for playback, so I reset it to zero and reuse it.

A plain AppSteps.tap cannot exercise recording. That is a single instantaneous click, and the recorder reacts to press, hold and release. So I write a small hold helper that finds the hint's centre on screen and sends a down event there. It then sends ten moves, spaced 200 ms apart, that drift by a pixel or two, and releases at about 2200 ms, slightly off the centre. I send these events to the root view rather than to the hint itself. A recording tip is shown while the finger is down, and whether that tip takes over the gesture is exactly what needs checking. Going through the root lets the real hit-testing and dispatch decide who gets the move and up events. Sending to the hint directly would bypass the case that can lose the take.

Timing has two clocks. The audio capture probably runs on a background thread in real time, so each step sleeps 200 ms for real. UI timers and the recorder's duration checks run on the paused main looper, so each step also advances it with idleFor by the same 200 ms. After release I idle the looper so that the kept-take state settles before I assert. Two seconds should be comfortably above any minimum take length. I feed the microphone with AppSteps.microphoneHears, passing 16000, a length of 2 * 16000 * 2 and true. I assume the returned value holds what a full playback should reach.

The assertions carry the meaning. After the hold, the hint must not be shown, because a kept take replaces it with play and discard. I check isShown, which also fails if a parent is hidden; that is fine here because the hint's visibility is the signal. Tapping iv_record must play the whole question. I poll with pass until played reaches question[0], then assert equality, so a truncated or over-long playback fails. Tapping iv_stop must bring the hint back. A second hold must again hide the hint, which catches state left behind by a discard that would block the next take.

Only the test changes. It needs imports for assertFalse, SystemClock, MotionEvent and LessonMainFeedBackActivity. I still need to confirm that AppSteps.scrolledTo handles have_problems being below the fold. I also need to confirm that record_view's ids resolve under com.prilavex.peiyin.R.